After the usage screen is recreated, for example after a rotation or when the system restores it, a tab can come back empty instead of showing its list again. Separately, usage data that contains an entry without a rum or without a description currently breaks filtering or sorting. A tab should then still list the other units, and the data should simply be tolerated.

In UniversalFragment.onCreateView the view and adapter are built only when savedInstanceState is null. On a restore, the method returns whatever the view field holds. When the system creates a fresh fragment instance during recreation, that field is still null, so nothing is inflated and the tab shows nothing. I am keeping the reuse path but also building the view whenever the field is null. Dropping the savedInstanceState check entirely would throw away a view this instance already built. That would also change behaviour for a retained view, which I'd rather not touch.

The filter picks targetedRum for "EUR" entries and rum for the others, then calls contains on the result. A missing value throws a NullPointerException there. I am skipping such an entry rather than matching it, because an entry lacking the field it is filtered by doesn't belong to any tab. The comparator also dereferences getDescription. I am treating a missing description as an empty string so the entry still sorts and appears, and I need the java.util.Objects import for that. WidgetProvider has the same sort and a getTargetedRum().equals("VOL") comparison, so it gets the same treatment. Tests should pin down several cases. A recreated activity should show "Minute" again. Cached data holding an "EUR" entry with no targetedRum and a "DUR" entry with no description should still list "Minute EU", and "Bon" should be absent.